Tapping a label inside a list row only works when the matched view is a direct child of the list. When the text sits deeper in the row's layout, the tap falls through to plain click handling and the list's item-click listener never fires. Tapping any text inside a row should select that row, as it does on a phone.

Today the tap path checks whether the matched view's immediate parent is an AdapterView that is not a Spinner. If so, it casts that parent to ListView and calls performItemClick with the view's position and id. That only covers rows that are a bare TextView. Real rows are usually a layout holding several TextViews. In that case the parent is a LinearLayout or similar, so we drop into the branch that walks up to the nearest clickable view. That view is never the row, so the list's OnItemClickListener is skipped.

I'll add a small helper that climbs parents until the next parent is a ListView, and returns that ancestor (the row), or null. The click branch then uses the row for getPositionForView and performItemClick. Checking for ListView directly, rather than AdapterView minus Spinner, also makes the cast safe, where the old check could have cast a non-ListView AdapterView such as a GridView. Tests should pin down that tapping text nested two levels inside a row fires the item click with the right position, and that a direct-child row still works.